In SwitchLambda, whenever a composable branch's guard on composer.O fails, the else path calls fun.zendeto.app.R() instead of acting on the composer that was passed in. The surrounding comment describes the same thing. That call does not match what the guard is meant to do when a branch is skipped. The skip should happen on the composer itself, the same way the rest of each branch works on that composer. Every branch should behave the same, and the explanatory comment should describe what the code actually does, so that readers are not misled.

Each case of the switch in SwitchLambda starts with the same guard. It passes changed & 1 and the check (changed & 0x11) != 16 to composer.O. If the guard passes, the branch emits its content through the composer: it opens and closes groups with composer.p(true) or composer.p(false), and it calls helpers such as LoadStateView, TitledRow and g3_2.b with composer as an argument. If the guard fails, nothing is emitted, and the else path calls fun.zendeto.app.R(). That call is static and package-qualified, so it never reaches the composer instance that every other call in the branch uses.

The cause looks like a bad receiver, not bad logic. The skip path is meant to tell the composer that this group is being skipped. Calling R on something other than the composer cannot tell the composer anything. Because the guard and the emit calls all go through composer, the consistent fix is to call composer.R() in every else branch. I could instead keep the static call and pass the composer to it, but nothing in this class points to such an entry point. The composer object already has O and p, so R belongs with them. The comment above the first guard also names fun.zendeto.app.R(). I will reword it to say composer.R() so the explanation matches the code.

The same pattern appears in at least nine branches: the error-view branch, the branches with nested groups, the notes column, the licenses caption, the discussion TitledRow, the dismiss LoadStateView, and the last branch that closes groups in reverse order. I will change all of them so no branch is left with the old call. The type of composer probably needs to expose R(). No other files are part of this change, so I still need to check that the composer's class declares R and that nothing else calls fun.zendeto.app.R expecting this behaviour. If the class was the only owner of R, the static reference may also need to go.

A test should cover the skip path. With changed set to 16, the second argument to composer.O is false. I can take the skip case to be a call where composer.O returns false; in that case the test should check that composer.R() is called exactly once and that nothing is emitted through composer.p or the content helpers. With changed set to 17, the second argument is true. If composer.O returns true, the content should be emitted and R should not be called. Running this for a few different case indices would confirm that every branch behaves the same way.